The media-to-document mapper is hard to read and maintain. It calls helpers with unclear short names for sizing the list, checking file name prefixes and wrapping the leading URL entry, so nobody can tell at a glance what it does. It should use plain, self-explanatory standard library calls, in line with the related cleanup of the document base class and the fragment's navigation arguments. The mapping itself also changes. Items classified as "Image" should become PdfDocument entries, and items classified as "Audio" should become ImageDocument entries. Ids, prefix rules and the leading URL entry stay as they are.

Today `mapToItems` sizes its output list with `e.L(data, 10)`. It sets the type from the preview file name with two calls to `d.f0.h_2.J(name, prefix, false, 2)`, one for "preview_" and one for "audio_", and falls back to "Image" otherwise. It then prepends `e.l1(new Document.UrlDocument(193, "", ""))` ahead of the mapped items. Those names are unclear. From how they are used they are a collection-size-with-default, a case-sensitive prefix test and a single-element list. I am replacing them with `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith(..., false)` and `CollectionsKt.listOf`. The trailing `2` in the old prefix call only marks defaulted arguments, so passing `false` for ignoreCase keeps the check case-sensitive. I still need to check how the new `startsWith` handles a null preview file name, because it may not match the old helper's behaviour there.

In the same pass I am changing which subclass two branches build. The "Image" branch creates a `Document.PdfDocument` and the "Audio" branch creates a `Document.ImageDocument`. Both keep the same argument order, and a null URI string still becomes "". I still need to confirm that those constructors accept the argument lists each branch passes, since the "Audio" branch passes `false` in its fourth position. I also need to check the consumers of these documents, because they probably switch on the subclass for rendering. I keep the switch-on-string shape instead of folding the classification into the constructors, so the change stays small.

Ids run from 0 to n-1 in input order, and the URL entry with id 193 always comes first. Empty input yields only that entry, and with 194 or more items the item at index 193 shares that id. A test should pin down several things. It should check the prefix classification, including case sensitivity. It should check the new mapping from type to subclass. It should check the "" fallback for a null URI, the id sequence, and the leading UrlDocument for empty and non-empty input.